Deleting a photo from the detail screen opened from the baby center grid removes the wrong entry if the user swiped to a different photo before deleting. The grid always drops the item that was tapped. It should drop the photo that was actually deleted, so the list matches what is stored.

Right now, clicking a grid item stores its tag in the activity's `position` field and opens the detail screen. When that screen comes back with `DELETE_CODE`, `onActivityResult` calls `pictureList.remove(position)` and `notifyDataSetChanged`. That only works if the deleted photo is the one that was opened. The detail screen probably lets the user page to other photos, so the saved index can point to the wrong one. I could try to track paging from the grid side, but only the detail screen knows which photo was deleted. So the result intent should carry it in a "position" extra.

I'll read `data.getIntExtra("position", position)` and keep the saved index as the fallback in case a caller omits the extra. The comments on `position` need to say it is now only the starting entry. The same fix applies in `BabyPictureActivity` with `clickPosition`. The screens that send `DELETE_CODE` still need a look to confirm they put the extra. A test should open item A, move to item B, delete B, and check that B is gone and A stays.